The "this week's Monday" and "this week's Sunday" helpers give different answers depending on the device's default locale. Where weeks start on Sunday, calling them on a Sunday jumps ahead to the next day's Monday and the following week's Sunday. Weeks should always run Monday to Sunday, so a Sunday stays in the week that began six days earlier. Results then match across locales.

Right now formatThisMonday, formatThisMondayStatic and formatThisSunday take Calendar.getInstance() and set DAY_OF_WEEK to 2 (Monday). Calendar resolves that within the current week as defined by the instance's first day of week, which comes from the default locale. Under a Sunday-first locale a Sunday opens a new week, so "Monday" is the next day. formatThisSunday steps from that Monday to the next Monday and back one day, so it is also a week late on Sundays. The existing comments even describe this behaviour, so they have to be rewritten as well.

I'll pin the week start by calling setFirstDayOfWeek(Calendar.MONDAY) before the DAY_OF_WEEK set. This keeps the existing set-then-step pattern. I could instead do modular arithmetic on the day of week, or build the Calendar with a Monday-first locale. That would mean rewriting each helper, and it would still tie the result to a locale choice. The same pattern appears in many other utility classes, including a getWeekEndDate in ConfigStore, and each needs the same one-line fix so that every helper agrees.

Tests should fix "now" on a Sunday under a Sunday-first locale such as US. Monday must come out as six days earlier and Sunday as that same day. Other cases to pin down are a Monday, a mid-week day, and weeks that straddle a month or year boundary. The time of day is left alone, so only the date string matters.